Several fragments open the "MineRix" shared preferences with a bare 0 as the mode argument, and a few places use the literal 2147483647 as a distance sentinel. These magic numbers hide intent. Readers should see named Android and Java constants instead, with no behaviour change.

In PlaceSelectorFragment's onCreateView I call getActivity().getSharedPreferences("MineRix", 0). The 0 means private mode, but nothing at the call site says so, and it invites someone to "fix" it to some other mode by accident. The framework constant Context.MODE_PRIVATE has the value 0, so using it keeps behaviour identical. It only needs an android.content.Context import at the top of the file. I'm doing the same in SettingsFragment, LandingFragment, RegisterFragment and LocatorFragment. In LocatorFragment I'm also replacing the 2147483647 distance sentinels with Integer.MAX_VALUE, which is the same value.

I'm keeping the "MineRix" file name string as it is. Pulling it into a shared constant would be reasonable, but it goes beyond removing the mode literal. Since the values are identical, there is no new behaviour for a test to pin down. The only check worth keeping is that the preferences still read and write through the same file, and a build confirms the import resolves.